The shop item detail page has been rebuilt with clearer names for its parts, and the add-to-cart success handler still reaches the cart badge by the old accessor name. After a successful add, the badge must still appear and show the server's cart count, and the whole project must still build.

When an add succeeds, AddToCartSuccessRunnable shows the "added" toast. It then makes the detail page's cart badge visible and sets its text to response.cartCount. Last, it copies that count into MyApplication.cartCount so the app-wide count matches the badge. The new WeShopDetailPageView holds the badge as a TextView field called cartCountView. Its static accessors are named after their fields, and the tests call them the same way, for example getCommentListView and getBuyPanel. So the getCartBadge call probably no longer resolves. The fix is to call getCartCountView. I'll keep an accessor named for the field rather than bring back an alias, so the names stay the same across the page.

The behaviour stays the same: the badge is made visible, its text is the count from the server, and the application count is updated. Other callers of the old names need the same rename. FadeOutListener, for example, moves from getCommentListLayout to getCommentListView, and the remaining call sites still need a look. A test should add an item to the cart and then wait for the success toast. It should check that the cart count view is visible, that its text equals the count the stub server returned, and that MyApplication.cartCount matches it.